The AddressSelector view no longer compiles against the current UI component API. Circle sizes, Image colouring and the ClickableView click-enable overrides no longer match it. The selector needs to build again and behave as before: a chevron in a circle, and a full-row click area that reports address-selection clicks.

Several parts of AddressSelector still target the older signatures. The chevron Circle receives an Int size of 32. The Image inside it passes its colour through a `color` argument. The row-filling ClickableView overrides `isClickEnabled` and `isSecondaryClickEnabled` as property getters. The same ClickableView pattern appears in many other blocks, such as ProfileButton, ArticlesBlock and SurveysBlock, so this looks like a shared base-class change: the two flags have become functions, Circle takes a Float size, and Image's parameter is now `tint`.

I'll keep the fix mechanical. The size becomes 32f, the Image argument becomes `tint = res.clr.content`, and both overrides become functions returning true and false as before. I won't reshape the layout or the click wiring. The behaviour to pin down stays the same: a primary tap anywhere on the row still calls `notifyClickSelectAddress`, secondary clicks stay disabled, and the chevron keeps its size and content tint. The other ClickableView users need the same conversion, and `touchExtraRadius` stays a property.